In the question-answer list fragment, the private page-loading method names its argument `ps`. Yet the value is the page number sent as `pn`, while `ps` is the request's page-size key. Readers confuse the two. The parameter should be named for what it holds, with no change in behaviour.

Right now `loadPage(int ps)` takes the page number the base list class supplies. It returns early when `WDCommonUtil.checkNetwork()` fails. Otherwise it builds the request map with `param.put("pn", String.valueOf(ps))` and then `param.put("ps", "20")`. The comment already says pn is the page number and page size is fixed at 20. So the argument's name collides with the page-size key one line later, and it looks as if the page size is what varies. That invites a wrong edit, such as someone writing the argument into "ps".

I'm only renaming the parameter to `pageNumber` and updating its single use in the "pn" entry. Because it is a parameter, callers pass it by position and need no change. The request keys, the fixed "20", the no-network early return and the other parameters stay exactly as they are. There is no behaviour to test beyond confirming the request still carries the passed page number under "pn" and "20" under "ps".